The exam-requirements screen's link lookup uses imports from a top-level constants package and calls the API service and the Rx chain through short names whose meaning is unclear. These need to match the rest of the app so the activity builds and the request reads clearly, keeping the same behaviour: fetch link info in the background and handle it on the main thread.

Right now openLinkById shows a loading dialog and asks the API service built from ApiEndpoints.LINK_SERVER for getLinkInfo with the id and getApplyType(). It then chains a3(AndroidSchedulers.mainThread()), O4(Schedulers.e()) and I4 with a BaseObserver of Map<String, LinkMode>. From the arguments, a3 is probably the main-thread observe step, O4 the background subscribe step and I4 the subscribe itself, but those names are unclear. The imports come from a bare constants package. Other screens such as MainFragment1, EditUserInfoActivity and BaseVideoCourseActivity are moving to the com.melsaren.oneoffice.utils.Constants nested classes and to standard RxJava names, so this activity has to follow or it stops compiling.

I'll point ApiEndpoints and WebUrls at the Constants nested classes and call getLinkModes, which MainFragment1 now uses with the same map result type. Then I'll use observeOn(mainThread), subscribeOn(Schedulers.io()) and subscribe, keeping the observer body unchanged. The order of observeOn and subscribeOn is left as it is; subscribeOn applies wherever it sits. I keep LINK_SERVER here, though MainFragment1 uses LINK_SERVICE, so whether the Constants class exposes both names still needs a look. A test should check that the request runs off the main thread and that onSuccess gets the link map on the main thread.